Every adapter's bindItem has to cast the result of holder.getView to the concrete widget type, such as TextView, Switch, RecyclerView or ImageView. Across the many adapters this noise hides the binding logic. Lookups should return the expected type directly, with no visible change in behaviour.

In this adapter, bindItem fetches three TextViews (tv_conditions_name, tv_conditions_result, tv_conditions_hint) and casts each one by hand. Many other adapters do the same. The cause is probably that RAdapter.ViewHolder.getView returns a plain View. I plan to make the lookup infer its type from the variable it is assigned to, and then drop the casts in every adapter. I prefer this to per-type helpers such as a getTextView, because callers also need Switch, RecyclerView and ImageView, and one generic lookup covers all of them.

Runtime behaviour stays the same. A wrong id or a mismatched type still fails with a ClassCastException at the assignment, just as the explicit cast does now. In AppSelectedAdapter the checkbox is still cast to AppCompatCheckBox and stored as a CheckBox, and that call should keep compiling. The ViewHolder lookup itself needs a check. A test should confirm that binding still sets each row's name and result text.